In the podcast adapter, the variable that holds the looked-up poster drawable ID is called `packageName`. That name is wrong and collides in meaning with `activity.packageName`, which sits on the same line. Rename it so the code says what the value is, with no change in behaviour.

When the podcast adapter binds a holder, it resolves a bundled drawable named "podcast_" plus the video's file through `resources.getIdentifier`. It passes that integer to `ContextCompat.getDrawable` and sets the result on the poster ImageView. Any failure falls through to the catch block. The integer is stored in `packageName`, and the same call reads `activity.packageName`, so a reader can easily think a package string is being handed to `getDrawable`. The fix is a pure rename to `posterResource`, used at both places. I am not changing the lookup itself, such as moving to a direct `R.drawable` reference, because the name is built at runtime from the file.

Other files get the same kind of cleanup: `raw` becomes `placeholder`, `gestureCacheDir` becomes `cacheDir`, `jsonMadeMeDoIt` becomes `gson`, and a redundant `httpSafeURL` alias is dropped. Nothing here needs a new test. Existing behaviour stays as it is: a matching drawable loads, and a missing one still goes to the catch path.